Endpoint URLs in the app are spread across several helper classes, among them UrlUtils, UrlStore, UrlConstants, HttpConfig and ApiConfig. Models and activities each reach into whichever one happens to hold the path they need. This makes it hard to see which endpoints exist and how their full URLs are built. Every network call should get its URL from one consistent source, with no change in request behavior.

Today ScanHwModel imports UrlUtils. postVerifyCode gets its URL from UrlUtils.getVerifyQrcodeUrl(). checkCard passes the bare field UrlUtils.Api.checkCompanyCard straight to .url() on the builder from initBaseOkHttpPOST(). Elsewhere, the device inspection model uses UrlStore, the meter-read models use ApiConfig.ApiUrls, the project selector uses UrlConstants, and the JSON posters use HttpConfig.ApiUrls. Because each holder exposes its paths differently, some call sites get a ready URL from a getter and others use a field directly. That inconsistency is the real problem. I'm moving everything onto a single ApiUrls class.

Endpoints that already had a dedicated getter keep one, such as getVerifyQrcodeUrl and getDeviceXjTaskListUrl. Plain path fields become constants like CHECK_COMPANY_CARD, which are resolved through getApiUrl. Going through getApiUrl is better than keeping raw static strings, because it keeps base-URL joining in one place. I still need to check that getApiUrl returns the same absolute URL the old field held. Otherwise checkCard would start posting to a different address.

The request parameters in ScanHwModel stay as they are. That covers codeId, dataId, companyUserInfo, companyId and companyName, plus the debug Log.e call. ScanHwActivity also calls UrlUtils.getWebUrl and UrlUtils.buildUrl, so those calls have to move to ApiUrls as well. A test should check that each migrated call site resolves to exactly the URL it produced before, and especially the checkCompanyCard path.